The HDB DCN bank connector's transfer classes call ResManager.loadKDString with a trailing empty `new Object[0]` on every localized message. This covers the payment-state messages in QueryPayImpl, its business description, and the business description in PayImpl. The extra argument carries no formatting parameters, makes every call noisier, and is out of line with the plain three-argument form these lookups need. I want these calls to use the simpler form. The resource keys, default texts, resource project name, and every payment-state decision should stay exactly as they are, so users see the same messages as before.

Today QueryPayImpl reads the bank's reply and sets the payment state. If errorCode is anything other than "0", the payment becomes UNKNOWN. Otherwise it checks that transFlowNo is non-empty and equals paymentInfo.getBankRefID(). If they match, transStatus "0" means SUCCESS, "1" means FAIL, and anything else means UNKNOWN. If the flow number is empty or does not match, the payment is UNKNOWN with a request for manual confirmation. Each of these branches passes a localized text from ResManager.loadKDString into EBGBusinessUtils.setPaymentState, and getBizDesc returns one as well. Every one of those lookups ends with `new Object[0]`.

That trailing argument is an empty array. It supplies no values to substitute into the message, so it is only clutter. The message texts have no placeholders, so nothing is lost by dropping it. I plan to call the three-argument overload: default text, resource key, and the "ebg-aqap-banks-hdb-dcn" project. The keys QueryPayImpl_0 to QueryPayImpl_4 and the Chinese default strings must be copied exactly, so the resource lookup resolves to the same entries.

I considered pulling the repeated project string and the repeated "交易未确认" lookup into a constant or helper. It would cut duplication, but it widens the change beyond what is asked. Resource-extraction tooling probably expects literal arguments at each loadKDString call site, and a helper could hide them from it. Keeping each call inline, with only the extra argument removed, keeps the change mechanical and easy to review.

No control flow changes. The errorCode check, the flow-number match, and the transStatus branches stay byte-for-byte the same apart from the argument lists. The codes passed to setPaymentState also stay the same: errorCode, or transStatus. So do the messages: errorMsg, or the localized text. The SUCCESS and FAIL branches each call loadKDString twice with the same key. Both occurrences need the edit so the pair stays consistent. The same goes for the mismatch branch, which uses QueryPayImpl_0 for the state text and QueryPayImpl_4 for the explanation. I have to confirm that the three-argument overload exists on the ResManager version this module builds against. It probably does, since the varargs form implies it, but a compile will settle it.

The same pattern appears in PayImpl.getBizDesc with key PayImpl_0, and it should be changed together with this class so the connector is uniform. Other classes in this bank package may have the same habit. They deserve a quick search, though I will only change what belongs to the transfer path here.

For tests, a unit test on the query handling should pin each branch to its state. errorCode not "0" should give UNKNOWN. A matching flow number with transStatus "0" should give SUCCESS, "1" should give FAIL, and another value should give UNKNOWN. An empty or mismatched transFlowNo should give UNKNOWN. Each case should also check that the message and code recorded on paymentInfo match the expected key's text. getBizDesc in both QueryPayImpl and PayImpl should keep returning the same description. Those assertions show the cleanup changed nothing visible.